The Files utility class spells out several JDK types by their full package path inline (stream classes, the digest class, the regex exception, IO exceptions), unlike the rest of the code. That makes the MD5 and copy routines noisier to read. Use the short type names consistently, with no change in behaviour.

Right now the MD5 routine opens its input as java.io.BufferedInputStream wrapping java.io.FileInputStream and gets its digest from java.security.MessageDigest.getInstance("MD5"). The copy logic catches java.util.regex.PatternSyntaxException around listFiles with a FileIncludes filter, and java.io.FileNotFoundException and java.io.IOException around fileCopy. Nothing is wrong with how any of it behaves. It just reads inconsistently, since neighbouring code such as FilenameFilter already uses simple names. I'll switch those references to simple names. The catch order stays the same: FileNotFoundException before IOException, so the subclass is still caught first and the different messages and break/success handling are kept.

The hunks don't include the import section, so I need to check the top of the file for imports of BufferedInputStream, FileInputStream, MessageDigest, PatternSyntaxException, FileNotFoundException and IOException, adding any that are missing. I also need to make sure no other class in the file or package shares one of those simple names and would shadow it. There's nothing new for tests to pin down. The existing tests for MD5 output and copying with masks, including an invalid pattern, should still pass unchanged.